The `ToastUtils` object in the `util` package is a thin wrapper around the platform toast that adds nothing except a fixed short duration. The migration result screen should show its success and failure messages with the standard Android toast, so the redundant helper can go away.

Right now `MigrateLegacyResultCoroutine` reports the migration outcome by calling `ToastUtils.makeText(context, string).show()`. That helper only forwards to `Toast.makeText` with `Toast.LENGTH_SHORT`. On success it shows `R.string.migration_success` and then calls `getMainViewModel().reload()`. On failure it shows `R.string.migration_fail` and leaves the state alone. I want to delete `ToastUtils` from the util file and keep the `Context.toast(@StringRes id)` extension beside it. To do that, this caller has to use `Toast.makeText(context, string, Toast.LENGTH_SHORT)` directly and import `android.widget.Toast` in place of `util.ToastUtils`.

I'm not switching to the `toast` extension. This is Java, the string is already resolved, and an inline call keeps the change mechanical. The duration stays short, the messages stay the same, and reload still runs only on success, so behaviour doesn't change. Any other `ToastUtils` callers still need a look before the object is removed, or the build will break. A test should check that each branch shows the right string and that reload happens only when `migrated` is true.